The version-check screen requests permissions with request code 101 and treats the callback results as the bare numbers -2, -1 and 0. The permission helper separately hard-codes 101 as the only code allowed to show the "denied before, ask again" tips dialog. Because these literals must agree, changing one silently breaks the tips flow or the init path. The values should be shared and named so their meaning is clear.

Right now GhCheckVersionActivity passes 101 to GHPermissions.requestPermissions. In onPermissionCallback it checks requestCode == 101 and switches on -2, -1 and 0, calling handlerError for the first two and init for the last. Inside GHPermissions, the tips dialog for a re-request after denial is gated on requestCode == 101, and the comment there says 101 is the only code that can show it. So the meaning of 101 lives in two files as a duplicated magic number. The result codes are just integers whose link to GHPermissions' outcomes is unstated. I'll add a named request code in GHConstants and use it at the request site, at both callback checks and in GHPermissions' tips condition. I'll also switch the cases to GHPermissions.PERMISSION_SETTING, PERMISSION_FAIL and PERMISSION_SUCCESS. I prefer this to adding a second local constant in the activity, because a local one would leave the helper's copy free to drift.

Java switch labels must be compile-time constants, so those GHPermissions fields need to be static final primitives. Their values have to equal -2, -1 and 0 so that behaviour stays the same; I need to confirm this. The new constant must be 101 so the tips dialog still appears for this flow. The nested requestCode check inside the success case is now redundant, but I'll leave it alone. A test should check that a denied-then-retried request from this activity still shows the tips, that success calls init, and that failure or the settings outcome routes to handlerError.